On the festival map screen, picking a pin from the search suggestions does nothing useful. The screen is registered for the pin search (searchable_mpssp) and runs single-top, so the picked suggestion comes back to the open screen as a search intent carrying the pin's id. Today nothing acts on it. The map should centre on the picked pin and show it, even when the user has hidden that pin's category in the pin drawer. Without this, pin search is a dead end: users find the stand they want and still have to hunt for it on the map.

The map screen is declared searchable with searchable_mpssp and launches single-top. A chosen suggestion therefore arrives through onNewIntent rather than starting a fresh activity. MapTabActivity does not override onNewIntent, so the intent is dropped. The suggestion provider MPSSP puts the pin id in SUGGEST_COLUMN_INTENT_DATA, which means the intent's data string is the id and nothing else. A second problem comes on top of that. If the pin's category is hidden in the caddy, just moving the camera would centre on a spot with no marker on it.

I'll override onNewIntent in MapTabActivity. It looks up the fragment in content_frame and, if the intent has data and the fragment is a SingleConfigProMapFragment, passes the parsed Long id to a new showPin. Other map fragments such as BasicMapFragment get left alone. The pin lookup belongs in SingleConfigProMapFragment because that is where the overlay and caddy are. showPin walks overlay.categoryNames and markersByCategory and compares the id against marker.data with equals. For that to match, marker.data probably has to hold a Long, which I still need to confirm in the overlay code. On a match it makes the category visible, redraws, refreshes the caddy so the toggle agrees with the map, and moves the camera to marker.position. If no marker matches, the method does nothing. A data string that is not a number would throw from Long.valueOf. That is acceptable as long as MPSSP only ever hands out numeric ids.

There is an alternative: filter markers in the activity, or switch the whole category set back on. That would reach past the fragment's own visibility state, and it would also show categories the user hid on purpose. Turning on only the matching category is the smaller change.

The test should first pin down the manifest wiring: the android.app.searchable meta-data points at R.xml.searchable_mpssp, and the launch mode is LAUNCH_SINGLE_TOP. Next, it hides Food, queries MPSSP for "corn", and sends the returned intent data as ACTION_SEARCH through controller.newIntent. It then asserts that the visible titles become "[Corn Dogs, First Aid]" and the camera target is 41.6, -90.4.